In the temperature graph's pressure-to-position code, the local that holds the log of the maximum pressure has the unclear name prgmH. It should get a name that says what it holds, so the log-scale math is easy to read. Behaviour must not change.

The method computes a vertical fraction for a pressure on a log scale. It takes the natural log of maximum_pressure once and stores it in prgmH. That value serves as the reference point in both the denominator (log of minimum_pressure minus it) and the factor (log of pressure minus it). The result is truncated to an int percentage and returned as (top - result) / 100.0f. The comment above already explains the math, but a reader has to work out that prgmH means "log of max pressure." I am renaming it to log_max_pressure. That makes the formula read like the comment and matches the clearer label_width and string_x style used in the sibling graph classes.

This is purely a rename. The expression, the int truncation and the requirement that all three pressures be positive all stay as they are. The variable is local, so nothing outside the method needs updating. Any existing test should still show that maximum_pressure maps to 1.0, minimum_pressure to 0.0, and 10 hPa over 0.1–1000 to 0.5.